The data-binding classes for our layouts look up their layout ids through com.dradadex.projectx.AppResources. They should use the app's generated resource class, com.dradadex.projectx.R. The affected classes include the related-guarantee title row, the checkbox view, the campaign banner, the banner view and the announcement message bindings. Every static bind and inflate entry point should resolve its layout from R, so the bindings line up with the resource ids the build actually produces and the project compiles consistently.

In RowItemBottomsheetRelatedguaranteeTitleBinding, each static helper passes a layout id to the ViewDataBinding machinery. Those helpers are bind(View, Object), the inflate overload that takes root and attachToRoot, and the inflate overload without a parent. Each one reads the id as AppResources.layout.row_item_bottomsheet_relatedguarantee_title, and the class imports com.dradadex.projectx.AppResources. The standard Android resource holder for the package is R. Pointing at a differently named class ties the bindings to something other than the generated ids, which is probably why this needs to change. The ids feed both bind's binding lookup and inflateInternal, so they have to be the real layout ids.

The fix I prefer is the smallest one. I swap the import to com.dradadex.projectx.R and reference R.layout.row_item_bottomsheet_relatedguarantee_title at every call site. The layout name, the casts, the root and attachToRoot handling, and the null/false arguments of the parentless inflate all stay exactly as they are. I could keep a shim class named AppResources that forwards to R. That would leave two names for the same ids, so I would rather reference R directly, as the rest of the data-binding code expects. Whether anything still needs AppResources afterwards needs a look before anyone deletes it.

The same rewrite has to land in ViewCheckboxBinding, BannerCampaginBinding, BannerViewBinding and AnnouncementMessageBinding. Some of those use the fully qualified com.dradadex.projectx.AppResources form in place of an import. Other binding classes probably carry the same reference, so I will search the whole project for AppResources.layout. A useful check is that the project compiles and that inflating and binding each affected layout produces the expected binding type without a ClassCastException.